When a caller sends a command to a WeCardio X3 device and passes a write callback, that callback is never called. The write is only logged internally. So the app can't tell whether its command reached the device or failed. Callers should learn the outcome of their write, success or failure, through the callback they supplied.

In WeCardioX3, the write paths hand the underlying BLE write an anonymous callback. Its onWriteSuccess and onWriteFailure only log to the "Tiger" tag. The callback the caller passed in is dropped, so anyone awaiting confirmation waits forever. Two places follow this pattern, and both need fixing. The simplest fix is to keep the logging and forward current, total and the written bytes to the caller's onWriteSuccess, and the exception to onWriteFailure. I could swap the inner callback for the caller's one directly, but that would lose the existing log lines for little gain. Forwarding keeps both. I should probably check whether callback can be null in either path. If some callers pass none, the forwarding would need a guard.

For the test, I'll reuse the existing fake-host setup in TorvovikDeviceTest. I'll give the host a writable characteristic pair (0xFFC1/0xFFC2), connect, call write with a recording callback, then idle the main looper. The test should pin down that exactly one "written" result arrives and no failure. It then closes the device and destroys the manager like the neighbouring tests.